The enable-by-mailbox-DN check only feeds in one known mailbox DN and asserts that some non-empty string comes back. It never shows what happens to a DN that matches nobody. The test should prove that an unknown DN gets its own per-item hard error naming it, just as the other bulk calls do.

Right now the test adds a single DN, "/o=Corp/ou=Mail/cn=Recipients/cn=bstone", to EnableHandheldsByMailboxDn. It reads the string result of item 0 and only checks that its length is above zero. That check is weak and says nothing about failure handling. Earlier in this method the bulk call already expects a hard error at index 1 for a bad input. The sibling tests for servers and OTA resend mix a bad value into the batch and assert that the error text contains it. I want the mailbox-DN path held to the same standard.

So I pass both the bstone DN and "/o=Corp/cn=nobody" via addAll with Arrays.asList. I keep the items list and assert that item 1's first hard error contains "cn=nobody". The existing counts still hold: two handhelds for BOB and four in total. That count pins down that the bad DN creates nothing. The file will probably need an Arrays import, which I should check.